The claim callbacks in CommonDoneDialog still implement the old RewardCallback interface. Elsewhere the reward API is moving to RewardCallback2, and the package and other names are also being renamed. The dialog's first-claim and again-claim callbacks need to follow that move so the code keeps compiling and reward claims still mark the dialog as claimed.

Inside CommonDoneDialog there are two inner classes, FirstClaimCallback and AgainClaimCallback. Each implements RewardCallback and overrides onRewardGranted(reward: RewardMoney) to set isClaimed or isAgainClaimed. The surrounding refactor renames a number of things, for example the package to com.tt.ug.luckycat.game, ContainerType to LoadMode, and AdLauncher to ExcitationAdManager. The reward callback interface the code now expects is probably RewardCallback2, so these classes have to implement that type.

I plan to change only the supertype and keep the override bodies as they are. I assume RewardCallback2 keeps the same onRewardGranted signature, and the other override right after it also needs checking against that interface. I also need to confirm that the call sites passing these callbacks now take RewardCallback2. A test should show that a granted reward still sets isClaimed on the first claim and isAgainClaimed on the second.